The player and service code refer to the core library's error type as BaseDataException, a generic name that says nothing about this being the Diva player's error. Error-related declarations in ChromecastPlayer and its neighbours should use a clearer, project-specific name. Behaviour must not change.

ChromecastPlayer imports app.error3.BaseDataException. It declares `error` as an observable that pushes to `errorChanged` only when the old and new values differ. `errorChanged` is an EventStream of that same type. The BasicPlayer interface it overrides, MediaPlayerService and VideoMetadataService all spell the type the same way. I don't want to rename or wrap the class in the core library, because that would touch a shared module. An import alias, `BaseDataException as DivaException`, gives the readable name locally and leaves the underlying type unchanged.

The override signatures must stay identical to the interface, and the alias resolves to the same class, so I apply it in BasicPlayer and in ChromecastPlayer together for consistency, but not to BasicExoPlayer's error type. In BasicExoPlayer the error property still names BaseDataException, so it probably still needs its own import; I should check that it compiles. There is no runtime behaviour to test. A clean build plus the existing tests will check that the `old != new` check and the emission to `errorChanged` still behave as before.